The welcome screen asks for phone and location permissions, then checks them once, on a fixed 6-second timer started when the screen opens. If the user is still answering the prompt when the timer fires, the check sees no permission and the app stays stuck on the welcome screen with no explanation. The only way out is to restart the app. Also, leaving the screen early does not cancel the pending check, so it can still launch the next screen later. The check should count a late answer, and it should tell the user when phone access is refused. Leaving the screen should cancel any pending move on.

Right now onCreate requests READ_PHONE_STATE and ACCESS_FINE_LOCATION and then posts an anonymous Runnable on a fresh Handler with a 6000 ms delay. That runnable checks READ_SMS and READ_PHONE_STATE. If both are denied it returns silently. Otherwise it reads the line number and the SIM state. With no SIM it shows the "Please Insert Your Sim Card..." dialog, whose OK button only closes it. With a SIM it carries on, probably to Login, and finishes. The timer starts once and is tied to onCreate, not to whether the user is actually looking at the screen. A permission prompt pauses the activity, so a slow answer lands after the one check has already run. Nothing ever cancels the callback either, so a destroyed activity can still fire it.

I want the check tied to the visible lifetime instead. The runnable becomes a field built in onCreate, posted with a 6000 ms delay from onResume, and removed from a shared Handler field in onPause. When the prompt closes, the activity resumes and schedules a fresh check, so the user's answer counts. Leaving the screen pauses it and drops the pending callback, so nothing starts from a dead activity. I could have handled onRequestPermissionsResult instead. But that only covers answers given inside the prompt, not changes made in system settings. A resume-driven check covers both cases and also gives the SIM dialog a retry on the next resume. When both phone permissions are denied, I show a long Toast, "Please allow phone access to go on", instead of returning silently.

Edge cases: every resume after a pause reschedules the check. Because onPause always removes the callback first, at most one check is pending at a time. The SIM dialog still does not finish the activity. The comments need updating so they describe per-resume timing and the message.

Tests should do the following. Set a SIM operator, build the activity, pause it, let 6 s pass, and grant READ_PHONE_STATE. After a resume and another 6 s, the next started screen should be Login. An activity that is paused, stopped and destroyed early should start nothing. A refused permission should produce the Toast and leave the activity unfinished. The no-SIM test should also assert that the activity is not finishing.